The prize list adapter caches its row views in a holder class called ViewHolder2. The name says nothing about what the class holds and suggests an unexplained "2". Please give it a name that ties it to prize rows, without changing how the rows render or recycle.

Right now PrizeAdapter.getView reuses a convertView only when its tag is an instance of ViewHolder2. Otherwise it inflates a new row and builds a fresh ViewHolder2, then fills in periodView, numberView and typeView from result_period, result_num and result_type. The holder is a small package-private class with those three TextView fields. The "2" is unclear and hides what the class is for. A name like PrizeViewHolder makes the adapter and the holder read as a pair.

This is a pure rename. The class declaration and every reference in getView change together: the declared type, the instanceof check, the cast and the constructor call. The recycling condition and the findViewById wiring stay the same. Other references to ViewHolder2 elsewhere in the project probably exist, so I still need a search before building. No behaviour changes, so the existing tests only need to compile and still confirm that recycled rows reuse their holder.